The channel footprint repository no longer fits its base navigator, which now appears to take no API type argument. As a result, loading the signed-in user's visited channels and collected channels is broken. Both lookups should work again and still send the same default parameters to the server, so the footprint page keeps showing the right channels. The behaviour should be covered by a test.

EvriVioRepository declares itself as ChannelNavigator<EvriVioYypApi>. It passes getApi() straight into the EvriVioYypApiDefaults helpers and relies on the generic to type the result as EvriVioYypApi. ChannelNavigator is probably losing its type parameter elsewhere, so I still need to check how its getApi is now declared. If the parameter goes, this class has to extend the plain base, and getApi() stops being known as EvriVioYypApi at the two call sites. I could keep the generic locally with a typed override of getApi, but casting at the two call sites is simpler. So I'll extend ChannelNavigator without an argument and cast getApi() to EvriVioYypApi where each default helper is called. This relies on the API class the repository reports matching that interface, which is worth confirming.

The masks and placeholder arguments stay as they are. getEvriVioList2 still gets mask 3, so count falls back to 20 and hdid comes from StatisticApi. getCollectedChannels3 still gets mask 6, so page is sent as given with pageSize 10 and channelType 2. A test should register a factory mapping EvriVioYypApi to a local implementation and set a signed-in user. It should then check that the visited list comes back in the expected order with hasMore false, and that the collected call returns only type-2 channels. That confirms the defaults still reach the server.